When a cut plan is computed again after earlier plans have consumed stock, lots whose remaining quantity has dropped below one unit are still offered as bars or glass sheets to cut. Used-up lots should be ignored so that a second plan only draws on material that actually remains.

Reading stock groups in ProductionDevisDataSet, I stop at the group where L and H are both zero and record it as undimensioned stock. Any other group becomes a Verre when both dimensions are nonzero, or a bar of the nonzero length otherwise. Its quantity is truncated with (int)qte, so a lot left at zero or at a fraction becomes an item with count 0. That is wrong: a lot that earlier cuts have emptied should not appear as available material. The fix is to skip such a group with continue, placed after the undimensioned-stock test so the total-stock break still happens even when its quantity is small.

I'm filtering on the truncated value rather than qte<=0, so that 0.5 is left out too, which matches the existing truncation rule. The comment needs a note on this. The test should run a second plan after the first and check that only the 1990 residue and new 3000 bars are used, with no error.